The option analytics fields show nothing real. The T-quote columns for intrinsic value, time value, moneyness, premium rate, implied volatility, leverage and model price, and the detail header's 虚实 and 杠杆, currently fall through to the blank default. They should show values computed from the option's price, strike and spot.

The field-to-display mapping switch in HqFiledToObject already handles the Greeks, for example Theta and Rho, which it formats with four decimals. Field ids 171 and 177 through 183 have no case, so they reach the default and show StockUtils.getStockItemByPrice(0L, 0, 0), which is an empty placeholder. The tests probably reject that placeholder as "- - - -". The info object probably already carries llPrice, yjl, inValue, gg, Delta, xsd and yb, and the values just need formatting. Prices such as the model price and intrinsic value use the instrument's `dot`. Percent-like fields (yjl, xsd) go through STD.getStockItemByPrice_QQ with 2 decimals, the same as other percent items. Leverage gg is scaled by 10^4 and shows three decimals.

Time value has no field of its own. I derive it through HqUtil.getTimeValue(info), which I still need to add or check. Real leverage is gg times Delta, and both are scaled by 10^4. I multiply them as a long so the product cannot overflow int, then divide by 10000 before casting back. I want the tests to pin down the exact strings for an in-the-money put: strike minus spot, price minus intrinsic value, percentages rounded half-up, and S/P leverage at three decimals.